The frame-selection screens load their thumbnails through an image-loading layer whose types and methods have unclear one- or two-letter names (e_2, d_2, g_2, a(), b(), d()). Nobody can tell what caching or display options are turned on, or how the shared loader is set up, without guessing. We want these screens to use the image-loading library's normal, readable public API, so the setup states what it does. Thumbnails must still load and cache exactly as they do now, and the setup must stay consistent with the other activities that configure the same shared loader.

In onCreate, the activity gets the shared loader from e_2.a(). It creates a d_2.a_2 options builder and calls a(true), b(true) and d(true) on it, then builds the options. It passes them to a g_2.a_2 configuration builder and initialises the loader with the result. The field imageLoader has type e_2. What the loader does is fine. The problem is that its setup can't be read or checked against the library's documentation, and the same opaque block appears in the category, saved-frames and share activities too.

My plan is to use the library's real classes: ImageLoader.getInstance(), DisplayImageOptions.Builder, and ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, build and init. I'm not going to pull the setup into a shared helper here. Each activity keeps its own copy, because the other activities configure the singleton in the same way and I want this to be a renaming, not a restructuring. The risky part is mapping the three boolean setters. I read them as memory caching, disk caching and honouring EXIF orientation, in that order. I need to confirm that against the library before I commit. If the order is wrong, the app would silently stop caching on disk or show photos rotated. I also add an explicit activity reference inside FrameListAdapter, matching the sibling adapters. I still need to check that whatever uses it in the adapter body gets the right enclosing instance.

Other things that must change with this: the e_2.a().a(uri, view) display calls in the other activities become displayImage, and the SavedFramesActivity comment has to name getInstance(). The project's dependency on the library needs a look too. A test should open the frame list for category 0 and for another category and check that every thumbnail appears. Scrolling back should reuse cached bitmaps, and a photo taken in portrait should show the right way up.